Tapping a promoted app or an ad in the category screen crashes the app on devices with nothing installed to open the link. This happens, for example, when no store app handles market: links. The tap should do nothing instead of crashing the app.

In CategoryActivity, the ad click callback onAdClick builds an ACTION_VIEW intent from the ad's clickLink. The promoted-app handler builds one from a "market://details?id=" URI. Both call startActivity directly. When no installed app resolves the intent, which is common for market: on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap each of these calls in a try/catch for ActivityNotFoundException and ignore the failure.

I could check resolveActivity first. But that can be unreliable under package visibility rules, and catching the exception handles every case directly. An http fallback to a web store page is another option, but the requested outcome is only not crashing. The same unguarded pattern shows up in the rate/showMarket helpers in other classes, so those get the same guard. A test should launch both paths on a device with no handler and assert the activity stays alive.